Opening the point-input dialog from the area editor (circle, ellipse or polygon) no longer builds, because the method on InputPointFragmentDialog that takes the starting index, point list and edit type is now called setPointData. The area editor should be updated to call it by that name, so these dialogs still open with the chosen point and edit type preselected.

In AreaEditPresenter there are three places that create an InputPointFragmentDialog, hand it the data, and show it. The circle version builds a one-element list holding the center as a PointBean and passes index 0 with EditCircle. showEllipseInputDialog and showAreaInputDialog pass the caller's position and point list, with EditEllipse and EditArea respectively. Each of them calls setEditData. The dialog now exposes that entry point as setPointData, so the presenter needs to follow. The arguments seem to be unchanged: an int position, a List<PointBean>, and an EventInput4AreaPoint.PointAreaType. That makes this a rename only, with no change in behaviour. I am not adding a compatibility alias on the dialog, because having two names for one setter invites drift.

Other call sites of the old name still need a look elsewhere in the project. The early return when ellipse is null stays as it is. The circle path still reads circle.center. showAreaInputDialog still has no null guard. There is little here that a unit test can pin down. The useful check is that each of the three dialogs opens with the expected index, points and PointAreaType, and that the project compiles.